Code in the email settings screen, and in other screens that place children inside a Box, reaches the box scope through an opaque local type, u_2, with a singleton field `a` and a method `b`. Nothing in those names says the call aligns a child within its Box, so the layout code is hard to read and easy to misuse. The wanted outcome is that these call sites refer to the standard Compose box scope and its align operation by their real names, with layout unchanged.

In the email settings screen I take u_2.a as the box scope and call boxScope.b twice. The first call aligns the padded column modifier to topStart. The second aligns the save button's padded modifier to f4.b_2.D. Judging by how it is used, b takes a modifier and an alignment and returns a modified modifier, which is exactly BoxScope.align. The other screens call u_2.a.b the same way, and PermissionsScreenKt also calls u_2.a.a on a single modifier, which lines up with matchParentSize.

The fix is to import androidx.compose.foundation.layout.BoxScopeInstance and use BoxScopeInstance.INSTANCE.align in place of u_2.a.b, keeping the same arguments in the same order. I considered leaving u_2 in place and adding a comment or a named local. That would still tie every caller to an unreadable type, so using the real library singleton is the cleaner choice. In this file I keep the boxScope local and change only its type and the method name. The alignment constants such as topStart and f4.b_2.D stay as they are.

The same swap has to be made wherever u_2 is imported, including CounterRow, LiveChatItemsKt, LiveInviteListScreenKt, EditMeProfileScreenKt and PermissionsScreenKt. Any remaining importers of u_2 still need a project-wide check before the class can be dropped. A test, probably a Compose UI test, should confirm that the settings column still sits at the top start and that the save button keeps its position inside the Box.